PlayerOverlayContent still declares the value returned by composer.currentContext() with the CompositionLocalMap type, and it imports that type only for this local. The declared type should match what the call actually returns, so the overlay compiles against the current composer API like the other player screens.

In PlayerOverlayContent, the local currentContext is taken from composer.currentContext() but is declared as androidx.compose.runtime.CompositionLocalMap. That import exists only for this one local. The type looks stale now that the surrounding code is moving off CompositionLocalMap. PlayerScreens is being changed in the same sweep: its locals from composer.currentCompositionLocalMap() become LocalsMap. This file calls a different method, currentContext(), and the type that fits it is CompositionContext, so I declare the local that way rather than copying LocalsMap.

Once nothing here uses CompositionLocalMap, its import goes. I still need to check that CompositionContext resolves without a new import, probably because it sits in this same package. I also need to check whether currentContext is consumed further down, for example when the node is set up. No behaviour should change. The main check is that the overlay compiles, and a rendering test for the overlay would confirm it still lays out the same.